The Completable overload of handleOperationResult takes a parameter called `obj`, which says nothing about what it holds. I want it named for what it is, the entity being logged, so call sites and the doc comment read clearly. Behaviour must not change.

Right now `Completable.handleOperationResult(operation, obj: Any? = null)` logs `[operation.message]` followed by `obj` when the Completable finishes, since a Completable has no value of its own to print. When the argument is left out, the log shows "null". Errors still go through `logError` with the operation message. The name `obj` is generic and does not tell a reader that this is the entity the operation acted on. The KDoc above the function uses the same vague word.

I'll rename the parameter to `entity` and update the KDoc and the Timber interpolation to match. The type, the default of null and the log format all stay as they are. Because this is Kotlin, any call site that passes `obj = ...` by name will break, so I need to search the project for named uses. Positional callers are not affected. No test is needed, since the logged output stays the same.